The screen rendering code passes text and image anchors as bare integers such as 3 and 20. A reader cannot tell which alignment is meant without knowing the MIDP bit values. Every such anchor should state its alignment by name, so layout intent is clear and mistakes are easy to spot. Rendering must stay exactly the same.

In the loading screen, render calls fontRenderer.drawString twice, once for the stage title and once for the stage number. Both calls pass the anchor as the literal 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). The same literal shows up in the intro, ranking, exit-confirm, ending and options screens. The main menu uses 20, which is TOP (16) | LEFT (4), and the about text in the options screen uses 17, which is TOP | HCENTER. None of this is wrong, but the meaning is hidden.

I am writing the anchors as Graphics constant expressions rather than adding my own named constants. The Graphics constants are the standard vocabulary, and they already fit drawImage directly. fontRenderer.drawString and drawWrappedText probably read the anchor with the same bit meaning, but I should confirm they treat the bits that way before I rely on it. Each replacement must fold to the same value as the old literal, so nothing moves on screen. A visual check that the title stays centred at 120,160 should be enough.